The activities that extend BaseActivity use different names for the same things. The title label is titleText in some and not in others. The back and right title buttons go by several names: titleButton, actionButton, leftButton, backView, shopButton and rightView. The content-setup hook is called initContent, setupViews or initContentView depending on the screen. The load state is loadState in some places and pageState in others. Reading or adding a screen means guessing which name applies. Every activity, including the order payment screen, should use one consistent set of names from the base class.

In the order payment screen, initTitle sets the title with titleText. The label depends on the payFlag preference: "mypay", "myRecharge", or order payment otherwise. createContentView inflates aty_order_pay and passes it to an overridden initContent. Inside that, titleButton gets a PayButtonClickListener. The other activities do the same jobs under other names: setupViews, initContentView, leftButton, backView, loadState and loadData. The base class is being settled on titleView, backButton, rightButton and cartButton for the title bar. It uses initTitle for the title, initViews(View) for the content, and pageState/getPageState for loading. Each subclass has to follow or it will not compile.

Here the work is mechanical. titleText becomes titleView and titleButton becomes backButton. The initContent override and its call from createContentView become initViews. These must be renamed together, because an @Override on a name the base class no longer has is a compile error. That helps: any activity I miss shows up at build time instead of failing quietly. I could have added the new names to BaseActivity as aliases beside the old ones, but that would keep the inconsistency, so I rename everything at once.

The balance-payment path also changes. createPasswordView builds a PayPasswordView with a listener that calls back into this activity. I am switching that to an order-specific OrderPayPasswordListener. payWithMoney(String) goes from private to package-private so the listener can reach it. Its network check and request logic stay the same. I still need to check that the listener class exists in the same package. There is no unit test here; a build of every BaseActivity subclass is the main check. On the device, the payment title should show the right text for each payFlag, and the back button should still trigger the pay button listener.